In the pay-way item binding, the local variable that holds the pay-name text color has a very long, unreadable name. It is hard to read and review the night-mode color logic with it. Rename it to something short that says what it is. Behaviour must stay exactly the same: the same color is chosen for night and day, and it is applied at the same times.

In executeBindings, a local int called tvPayNameAndroidColorTvPayNameAndroidColorColorTextCCCTvPayNameAndroidColorColorPayWayText holds the text color for tvPayName. Under the isNight dirty bits it gets getColorFromResource(tvPayName, R.color.textCCC) when safeUnboxIsNight is true, and R.color.pay_way_text otherwise. Later it is passed to tvPayName.setTextColor inside a block that, as the comment says, runs only for the isNight bits. That means a change to the item alone leaves the current color as it is. The name spells out the whole expression instead of the purpose, and that makes this short method harder to scan than it needs to be.

I'm renaming it to tvPayNameTextColor at its declaration, at the assignment and at the setTextColor call. It stays a local, keeps its initial value of 0, and keeps the same dirty-flag guards, so the rebind semantics don't change. I'm not restructuring the ternary or pulling the color choice into a helper. That would touch the dirty-bit flow for no gain. All three uses sit inside this method, so nothing outside it should depend on the name, but I still want to grep the project to be sure nothing does. A test, if one exists, should check that a night rebind sets the textCCC color, a day rebind sets pay_way_text, and an item-only change does not reset the color.